In the file menu's attribute list, each row shows the attribute's value where its label belongs and the label where the value belongs. Users read something like "1.2 MB: Size" instead of "Size: 1.2 MB". The label and value should appear in their proper places so the details read correctly.

The item view holder in FileMenuAdapter binds each Attribute to a row with a nameText TextView, a valueText TextView and an icon. Right now nameText gets item.getValue() and valueText gets item.getName(). The two text fields are crossed, so every attribute row renders inverted. The checks on the binding fields and the layout are fine. Only the two setText sources are swapped. The right fix is to bind nameText to getName() and valueText to getValue(). I don't want to touch the layout or rename the views, because the view names already say what each field is meant to hold.

I should still check that Attribute's getName and getValue really mean what their names say. Other callers building Attribute instances might have passed arguments in swapped order to make up for this. If so, those call sites need fixing too, or rows would flip again. A test should bind an Attribute with a distinct name and value and check that nameText shows the name and valueText shows the value. The icon binding is unaffected.